The pre-deposit screen crashes when a selected bank card has no pay account number, or one shorter than four characters. The bank label should still render the bank name and card type, with whatever account digits exist (or none) in the parentheses, and the screen should not crash. Cards with normal-length accounts must look exactly as they do now.

In two places, the card selection callback and the later setup of the selected card, the code takes currCard.getPayAccount() and calls substring(payNo.length() - 4) to keep the last four characters for the tv_bank_name_select label. A null account throws a NullPointerException. An account shorter than four characters gives a negative start index, and substring throws. The first site even has a comment warning about the short case. Both sites use the same logic, so both need the same fix.

I'll treat null as an empty string and clamp the start index with Math.max(0, length - 4). For short accounts the whole string is shown, and for null the parentheses are empty. Accounts of four or more characters still show exactly the last four. I'll remove the stale warning comment. A helper would be tidier, but an inline guard at both sites keeps the change small. Tests should cover null, empty, three-character, exactly four-character and longer accounts.